The merged suspend-lambda class ResumableTask refers to its collaborators only through short, meaningless type names. These include continuations, coroutine scopes, jobs, dispatchers, channels, flows, flow collectors, scrollable state, sheet state, interaction sources, orientation and mutate priority. A reader cannot tell what any body casts its subject or payload to without chasing each alias. The casts and signatures should use the real kotlinx.coroutines, kotlin.coroutines, Compose and java.lang types instead. Behaviour must not change. Every body should still suspend, resume and cast exactly as it does now, so the file reads as plain coroutine code.

Today every body in invokeSuspend casts self.subject or the incoming data to an opaque alias. Scopes are E_2 and jobs are o0_2. Dispatchers are Gl.A_2, channels are Il.i_2, producers are Il.s_2, collectors are Jl.i_2, and flows are b0_2 or Kl.y_2. Priority is q0_2, orientation is M0_2, scrollable state is o1_2, density is F1.c_2, sheet state is u6_2 and the runnable is D8_2. The constructors, create and invoke all take ck.a_2 as the continuation type. What each body actually does, whether it launches a job, collects a flow, emits an interaction or expands a sheet, only shows once you know what these stand for.

I want to replace each alias with the type it plainly is, judging from how it is used. The E_2 subject is handed to H_2.D for launching and has its coroutineContext read, so it is a CoroutineScope. The o0_2 value is the launched job that gets joined or cancelled, so it is a Job. The interaction mapper's b gets the same swap to MutableInteractionSource, and its extension already declares that receiver. H0_2.E now takes ScrollableState, so the listState cast in the pager loop has to match it. Kl.e_2 and Kl.f_2 already take ProducerScope and FlowCollector. That lets the casts on the producer and collector subjects be written with those types.

I considered adding typealiases so the old names keep compiling. That would leave two names for one thing and keep the confusion. Direct replacement is simpler, because nothing outside needs the alias names from this file. After the swap, the imports for q0_2, E_2, o0_2, M0_2, o1_2, b0_2, D8_2 and u6_2 go away. The java.lang, kotlin, kotlinx and Compose imports come in instead. H_2, u0_2 and the other helpers that still appear stay imported.

There are a few edge cases. For the isolate flow in body 18, I am keeping the payload cast as a MutableSharedFlow but holding it in a Flow variable. The cast stays as strict as before, and only collect is needed. Casting to ReceiveChannel<Any?> and FlowCollector<Any?> is unchecked because of generics. The class already suppresses UNCHECKED_CAST on create, and erased casts behave as the old raw casts did. The Runnable cast on lifecycle.d stays nullable, so the safe-call run still does nothing when the field is null. The body for case 22, the one that never completes normally, and the "resume before invoke" error path are not touched.

Other files move with this one. The other Kl flow classes, H0_2, the MutableInteractionSource extension and several unrelated classes swap their aliases in the same pass. I still need to check that every caller of these constructors passes a real Continuation. I also need to confirm that the ek.j_2 base accepts a Continuation in super(2, continuation) and in the create override. Otherwise the override will not match.

A test should run a few representative bodies through invoke against real objects and check that the same results come back. A good set is the job launch and cancel in body 11, the flow collect in body 18, and the ScrollableState scroll with MutatePriority.UserInput. A suspending run should still return COROUTINE_SUSPENDED and then resume at label 1. Passing an object of the wrong type should still fail with ClassCastException, as it does now.